The API component wiring refers to its key types by short, unclear names: the network call scheduler is typed as `hs.v_2`, the HTTP cache as `okhttp3.c_2`, and the memoizing wrapper for providers is reached through `gs.c_2`. Nobody reading or maintaining this class can tell what these are. It also cannot line up with the rest of the injection code, which is moving to `io.reactivex.Scheduler`, `okhttp3.Cache` and the standard Dagger types.

The component's factory, fields, initializer and getters should use those real types. The wiring order and the null handling should stay as they are.

The component builds an `ApiComponent` from an `Application`, a `Config`, a set of Moshi adapter factories, a network call scheduler and a `CacheConfig`. `initialize` assigns providers in dependency order. The application, config, adapters and cache config are wrapped with `InstanceFactory.create`, and the scheduler with `InstanceFactory.createNullable`. The HTTP cache, Moshi and the Retrofit client are each passed through `gs.c_2.b`, and the Retrofit client provider comes last. Everywhere the scheduler appears, its type is `v_2` from the `hs` import. The cache provider and `getHttpCache` are typed `okhttp3.c_2`.

The problem is that these names say nothing and do not match what the code actually works with. The neighbouring `RetrofitClientProvider` is being moved to `Provider<okhttp3.Cache>` and `Provider<Scheduler>` with `io.reactivex.Scheduler`. Its constructor and `create` must accept exactly what this component passes in, so the two files have to change together or they stop agreeing. The other factories are moving from `gs.d_2` and `ws.b_2` to `dagger.internal.Factory` and `javax.inject.Provider`. That tells me `gs.c_2` here plays the role of `dagger.internal.DoubleCheck`, the caching wrapper.

My approach is a type-for-type substitution. I swap the import to `io.reactivex.Scheduler`, retype every scheduler parameter, field and provider, retype the cache to `okhttp3.Cache`, and call `dagger.internal.DoubleCheck.b` in place of `gs.c_2.b`. I leave the method name `b` alone, as the other files do with `Preconditions.e`. I considered restructuring `initialize` or renaming the confusing `config` field, which actually stores the scheduler. I'm not doing that. This change is about types, and the existing comments document that oddity and the ordering constraint, so both stay.

Several behaviours must survive unchanged. Every argument except the scheduler is still null-checked in `ComponentFactory.create`. The scheduler is still wrapped with `createNullable`, so a null scheduler is still allowed through to `BaseUrlProvider`. `getNetworkCallScheduler` still calls `BaseUrlProvider.provideBaseUrl(module, config)` directly on each call rather than going through the provider. The HTTP cache, Moshi and Retrofit client stay behind the caching wrapper, so repeated `get()` calls should probably keep returning one instance.

The change also reaches other files. The `ApiComponent.Factory` interface and the `ApiComponent` getter signatures must now declare `Scheduler` and `okhttp3.Cache`. Otherwise the `@Override` methods here no longer match. `BaseUrlProvider` needs a look too: `create` must take a `Provider<Scheduler>` and `provideBaseUrl` must accept and return `Scheduler`. `OkHttpClientProvider` should produce a `Factory<okhttp3.Cache>` so it fits `provideHttpCacheProvider`. I also want to confirm the static calls `DoubleCheck.b` and `Preconditions.e` resolve against whatever the project links.

A test should build the component through its factory with a real `Scheduler`. It should assert that `getNetworkCallScheduler` returns what `ApiModule` derives from it, and that `getHttpCache` returns the same `Cache` across calls. A second case should pass a null scheduler and confirm construction still succeeds. A third should pass null for any other argument and expect a `NullPointerException` from `create`. Compiling against the real RxJava and OkHttp types is itself the main check that the signatures agree with `RetrofitClientProvider`.